List cells and dialogs each open a redirect_data payload through a different helper. Some use an extension on Context, some router utilities, some a launcher, under several names. The way a tap opens its target should not depend on which screen it is on. We want one shared entry point for opening redirects, used everywhere, including the 60004 holder.

Holder60004 calls the context extension openRedirect from app.nav in three places. One is the root item click, inside a block that first notifies the listener in a try/catch. Another is the baoliao button, which notifies with "停止" before redirecting. The third is the report button, which redirects before notifying "60004report". Other holders and dialogs reach the same goal through RouteUtils.redirect or navigate, RedirectLauncher.launch, RedirectNavigator.redirect, navigateApp or handleRedirect. Those helpers live in different packages, so behaviour can drift between screens. I'm settling on a single RedirectNavigator.navigate(context, redirectData) in the navigation package. It takes the context explicitly instead of being an extension, so the call sites read the same as the holders and dialogs moving over with it.

In this holder only the import and the three call expressions change. Each one keeps its current order relative to the listener notifications, so the report button still opens before notifying. Some callers, such as Holder1005, pass null, so navigate probably has to accept a nullable payload. I also still need to check whether openRedirect has callers elsewhere before removing it. A test should confirm that each of the three clicks passes the matching redirect_data field to navigate, and that the report click keeps its navigate-then-notify order.